The share helper misbehaves in a few cases. If no share menu item is configured, selecting any menu item that has no ID starts a share and is reported as consumed. Apps whose label is a literal string in the manifest rather than a string resource cannot share at all, because looking up the label fails. The screenshot file writer is also not closed if the write fails. Wanted: a share only from a configured menu item, the app label read however it is declared, and the file closed on error. These are ordinary app setups and should just work.

Today `onOptionsItemSelected` passes every item to the superclass and then compares `item.getItemId()` with `mMenuItemId`. The Builder refuses zero in `setMenuItemId` because zero is meant to be "no menu item", and it probably stays the default when the setter is never called. The trouble is that the comparison does not treat zero as special. A menu item with no ID also reports zero, so an app that never set a share item shares a screenshot whenever such an item is tapped, and the result comes back as consumed. The Builder comment even says zero is what the method compares against, which describes the bug, not the intent.

I'll guard the comparison so it only matches when `mMenuItemId` is non-zero, and reword the Builder comment to say zero is never matched. I could instead give the field a value no real ID could have, but zero is already the documented "unset" value and the setter already rejects it, so an explicit check keeps one meaning for zero. The sound library has the same pattern for its enable and disable items, and it is being given the same guard.

The label problem has the same cause in three places: the excluded-view label drawing, `shareMediaStore`'s title and description, and `createScreenshotFile`'s filename. All call `mContext.getString(getApplicationInfo().labelRes)`. When the manifest label is a literal, `labelRes` is zero and only `nonLocalizedLabel` is set, so the lookup fails. `ApplicationInfo.loadLabel(PackageManager)` handles both forms and falls back sensibly, so I'll use it everywhere. Fixing only the filename would leave the label drawing and the MediaStore path broken for the same apps. Where the code needs a `String`, such as the drawn text and the insertImage arguments, I'll call `toString()` on the `CharSequence`.

In the content-provider and stream-provider paths the JPEG goes through a `BufferedOutputStream` over a `FileOutputStream`, then write, flush and close in sequence. If write or flush throws, the close is skipped and the file descriptor leaks until finalization, while the outer catch only logs. Wrapping write and flush in try/finally with close in the finally fixes this. I'm choosing that over try-with-resources to keep the existing structure and the outer `IOException` catch as they are. A close that throws after a failed write would hide the first error, but both are `IOException` and are logged the same way, so that is acceptable here.

Edge cases: `loadLabel` can return a localized label that differs from the old resource string only if the resource itself changes, so resource-labelled apps keep the same filenames. The random-suffix path in `createScreenshotFile` just uses the new label source. An item with a real non-zero ID that equals `mMenuItemId` still shares and is still forced to consumed, and the superclass still sees every item.

Tests should pin down two behaviours. First, clear `labelRes`, set `nonLocalizedLabel` to a literal, share in the file mode with the exclude label drawn, and check that the screenshot file named after the literal exists under the screenshots directory. Second, build the library without a menu item, pass an item with no ID, and check that it returns false and starts no activity.